When an email login comes back asking for a landing step, with error code 80000 or 80010, the app never learns of it, so the next onboarding screen cannot show that step. The login error should still reach the caller unchanged.

Today the `onError` path in `LoginHelper` just forwards `errorCode` and `errorMessage` to the caller's callback, if there is one. Nothing records that the server wants a landing step. The caller is often a fragment that is about to go away, so when the onboarding screen comes up again the information is gone. I want the application object itself to hold it. So I take the context from `BinderClient.getInstance().getContext()`. When the code is 80000 or 80010 and that context implements `SdkEvents.Listener`, I call `setPendingLandingStep(errorCode)` on it. The callback still fires after that if one was passed, so existing callers keep working, and the step is recorded even when no callback was passed.

I chose an `instanceof` check over a hard dependency because the SDK must not know the white-label application class. An app that does not implement the listener simply gets today's behaviour. I still need to confirm that `getContext()` returns the application context and that `SdkEvents.Listener` declares `setPendingLandingStep`. A test should pin down three things. A login answered with 80000 or 80010 leaves the step pending and then shows it on the next onboarding screen. Other error codes set nothing. The callback still receives the original code and message.